The comment on the sign-out path in this TV screen says signing out goes back to where sign-in asks again. That is only true when the screen is opened from home. Reached from the mode screen, back lands the user there. The comment should describe both cases so readers are not misled.

The screen gets one navigation action from its route, `back`. It wires `back` into the `BackKeyAction` for the TvStage key handler and also passes it into `TvStageLambda`. Signing out then invokes that same callback. The existing comment says signing out goes back to where sign-in asks again. That holds only when home is the previous destination. The screen can also be entered from a mode screen, and there `back` returns the user to that screen with no sign-in prompt. So the comment states one route's behaviour as if it were the only one.

I could add a separate sign-out navigation callback so every entry point lands on sign-in. But the route hands the screen only `back`, and routing in other code would still need a look before I change the behaviour. The need here is accuracy, so I am rewriting the comment to say `back` is the only action the route provides and to spell out both outcomes. The code stays the same, so there is nothing new to test.